Code that needs the horizontally scrolling expression (emoji) panel layout and the expression delete button layout cannot reach them through the LayoutRes5 holder, unlike other layouts. These two layout IDs should be available there so the expression panel can be built and shown.

LayoutRes5 is a final class of public static final int fields. Each field copies a layout ID from com.tencent.wework.R.layout, such as group_item_layout, show_image_fragment and layout_album_view_pager_item_view, so callers can refer to layouts through this holder. It has no entries for hscroll_expression_panel or expression_delete_button_layout, so the expression panel code has nothing to inflate through it. The fix is to add two fields that follow the same pattern and point at R.layout.hscroll_expression_panel and R.layout.expression_delete_button_layout. I'll also put the class's closing brace on its own line, which keeps the existing fields unchanged.

The matching layout XML files have to exist in the com.tencent.wework resource set, or R.layout will not have those names and the build will fail. I still need to check that, and to check the code that inflates the panel and its delete button. To test, I'd confirm the project compiles and that opening the expression panel inflates both layouts without a resource-not-found error.